The ExoPlayer fragment has names that mislead anyone reading it. The field holding the LoadingStateManager is called statusView, although it is not a view. setLoadingVisible takes a parameter vaguely named set. The helper that builds data source factories declares a local dataSourceFactory that hides the fragment's field of the same name. A throwaway variable exists only to compare a link's first character. I want these names to say what the things are, with playback, RTMP handling and the loading and message overlay behaving exactly as they do now. This matches the naming cleanup in the other player classes.

Today the fragment keeps a LoadingStateManager in a field called statusView. It builds it in onCreateView from the layout, the loading indicator and infoText. It then calls showLoading, hideLoading, showMessage and hideMessage on it from the message-posting runnable and from setLoadingVisible. The name makes a reader look for a View subclass, but the object manages a loading indicator and a message text. setLoadingVisible takes a boolean named set, so the body reads "if (set)", which says nothing about what is being set. The data source helper declares a local DefaultHttpDataSourceFactory named dataSourceFactory inside the method. That local hides the fragment's DataSource.Factory field of the same name, so any reader or later edit could mix up the two.

My fix is pure renaming. The field becomes loadingOverlay, the parameter becomes visible, and the local becomes httpDataSourceFactory, which also says what kind of factory it is. It is what gets passed to DefaultDataSourceFactory as the upstream for http(s). In the RTMP check I drop the substr temporary and compare urlVideo.substring(0,1) to "r" inline. I could have renamed the field instead of the local to end the shadowing. But dataSourceFactory is the natural name for the field the fragment uses, and the local is the one that is really an HTTP-specific factory. So renaming the local is both more accurate and touches less code. I also keep LoadingStateManager itself as it is. The type name is already accurate, and only the variable was wrong.

None of this should change behavior. The RTMP branch still fires for links whose first character is "r", and it still calls substring(0,1). An empty urlVideo still behaves as it does now. I'm not changing that here, only how the check is written. The loadingPending guard in setLoadingVisible is untouched, as are the message flow and its rule that a message is hidden after 2000 ms when type is not 1. The bandwidth meter is still passed to both factories only when useBandwidthMeter is true.

Every use of statusView in the file has to move to loadingOverlay. I need to check the whole class, not just the methods I remember, for example any reload listener or lifecycle method that touches it. If anything outside the fragment reaches the field, it would need updating too. That is probably not the case for a private field, but the build will confirm it. The same cleanup goes into PlayerUtils (linkCount to linkIndex), PlayerFragmentsActivity and PlayerWebview, so the player code reads consistently.

Since the intent is no behavior change, a test should pin down the same behavior before and after. A link starting with "r" still builds the RTMP-backed ExtractorMediaSource. setLoadingVisible(true) and setLoadingVisible(false) still show and hide the indicator. A posted message with type other than 1 still disappears after two seconds. Beyond that, a clean compile with no leftover references is the main check.